Decoding a STUN message that starts at a nonzero offset inside a frame goes wrong. The minimum-header length check ignores the offset, and the attribute slice grows with the offset. Messages at any offset, such as several packed into one buffer, should decode correctly.

In decodeAt, the header guard compares frame.length against 20, but the message starts at offset within the frame. When offset is greater than zero, a frame whose remaining bytes are fewer than 20 still passes the guard. The later reads from frame.offset + offset could then run past the data. The check has to be on frame.length - offset so it measures what actually follows the start of the message. When offset is zero the result is the same as today.

In the attribute loop, attributeTl is built with frame.slice(offset, position). That only makes sense if slice's second argument is a length. Assuming it is, the slice should cover everything from the message start up to the current attribute, which is position - offset bytes. Today it overshoots by offset. I should confirm slice's signature is (start, length). A test should decode a valid message placed after some leading bytes. It should also feed a short tail at a nonzero offset and expect it to be rejected.